When the offer page is open and the app saves and restores its state, the offer it shows has to survive being written to a parcel and read back. At present nothing checks that this round trip keeps the offer intact, down to the large tile's title text, so a break in how the offer model is parcelled could slip through unnoticed. That would bring back a blank or broken offer page after the system recreates the screen. I want a test in the offers tab suite that opens a real offer and proves its data comes back whole.

The offers tab tests already open the products screen with `Tabs.open`, choose tab 3, wait until `linear_offersTiles` has children, and click a tile. Tapping a tile shows an `OfferImageV2Dialog`, and the offer it displays probably travels in its arguments under the `offers_key_data` string key as a parcelable `OffersV2Response.Data.Offer`. Saved state on Android goes through a Parcel. In-memory Bundles often keep the original object reference, so a bug in the model's parcel writing or reading would pass every current test and only show up on real process recreation.

So the test has to force a real parcel round trip. I take the dialog's arguments via `Tabs.shown(screen, OfferImageV2Dialog.class).getArguments()`, call `writeToParcel` into a `Parcel.obtain()`, reset the data position to 0, and `readBundle` with the test class's class loader so the offer class can be found when unparcelling. Then I read the offer from both bundles and compare `getLargeTile().getTitle().getText()`. That value sits deep in nested types, so if a nested type on the path to it skips a field or reads fields in the wrong order, the comparison should show it. Comparing against the original arguments rather than a hard-coded string keeps the test independent of the sample data. Calling `recreate()` on the activity would be the alternative, but it would also exercise fragment restore paths that are unrelated to this concern.

I need imports for `Bundle`, `Parcel` and `OffersV2Response`. Nothing in the production code has to change unless the test fails. The parcel is not recycled, which is acceptable in a test. One edge case: if the restored offer comes back null, the test fails with a NullPointerException instead of a clean assertion failure, but it still fails, and that is enough.